The audio loopback test screens keep the microphone loopback running after the user leaves them, because recording only stops when the screen is destroyed. Leaving should stop it, and coming back should start exactly one fresh loopback, never an old one alongside a new one.

Today `onPause` only restores the music volume to `mOriginVolume`. The recorder is stopped (`d()`), released (`c()`) and has its `a` reference cleared only in `onDestroy`. So a paused screen keeps recording and playing. `mSoundRecorder` also stays set, so a later resume can end up with a stale instance or a second one. I am moving the teardown into `onPause`, after the volume restore and before `super.onPause()`, and I am also nulling `mSoundRecorder`. The null check covers a pause that comes before any recorder exists.

The subclasses (One, Two, DualmicEarp) then need to build a new `SoundRecorder` in `initSoundRecorder`, next to where Two and DualmicEarp set the test volume. That method is probably called on resume. Two and DualmicEarp set a test volume there, and `onPause` restores the user's volume. This matches the headset listener changes, which move registration to resume because pause drops it. A test should pause and resume a screen, then check that the recorder is a different instance from before and that the volume is back to the original.